Clean up redundant casts and leftover clutter in the Bluetooth manager so the code reads plainly and stops drawing lint and IDE warnings. The MAC lookup over stored groups carries an explicit cast, an import exists only for that cast, and constant byte assignments carry casts that change nothing. Runtime behaviour must stay exactly the same.

In BluetoothManager, the loop over the groups read from Hawk casts each element of getDeviceList() to DeviceInfo before calling getMac(). Elsewhere, DeviceListActivity calls getMac() on getDeviceList().get(k) with no cast, so the list is probably already typed. That makes this cast redundant, and the DeviceInfo import exists only for it. In the command builder, datas[5] and datas[6] get (byte) 100. A constant int of 100 fits in a byte, so Java narrows it implicitly and the cast does nothing.

I drop the cast and the now-unused import, and write 100 plain. I keep the (byte) casts on the variable values such as bValue, because those are not compile-time constants and still need them. Nothing else in this file changes: the checksum loop, the connect-per-group-entry behaviour its comment describes, and the byte layout stay as they are. The other files get the same kind of cleanup. No new test is needed, but the file must still compile. An existing check of the command bytes, including the sum over all but the last byte, should produce identical output.